The notice list screen no longer lines up with the rest of the home module. It uses an old Resource package, toggles a header through the old header view model, and opens notices through an old router call. It also drives the pull-to-refresh container through unclear single-letter fields and methods instead of its real API.

There is also a visible bug. When a page fails to load, the refresh is finished twice and load more is never finished, so the footer keeps spinning. The screen should build against the current base pieces, and a failed load should end both spinners.

Today NoticeListFragment talks to the refresh container through names whose meaning is unclear. In bindViews it sets the fields O and E directly, calls u(true), and registers a listener with w(...). That listener is an anonymous d_2 whose callbacks are r2 and v1, and both take an i_2. The result observer calls n(...) and j(0, true, isLastPage). The binding for home_notice_list declares refreshLayout as a SmartRefreshLayout, so I can express all of this through its named API. Judging by where each call sits, the mapping is: O is setEnableAutoLoadMore, E is setEnableRefresh, u is setEnableLoadMore, w is setOnRefreshLoadMoreListener, r2 is onRefresh, v1 is onLoadMore, n is finishRefresh, and j is finishLoadMore. HomeUnitFragment is moving the same way, with E to setEnableRefresh, u(false) to setEnableLoadMore(false), and n to finishRefresh. Keeping both fragments consistent matters.

The real defect is in the failure branch. It calls n(false) twice, so the refresh header is closed twice and the load-more footer is never told the request ended. If a load-more page fails, the footer stays stuck. The second call should become finishLoadMore(0, false, false). I am passing false for noMoreData on purpose: a failed request does not mean the list is exhausted, so the user must still be able to pull up and retry. The success path keeps its shape, with finishRefresh(true) followed by finishLoadMore(0, true, pagination.isLastPage()). Only the last page marks no more data.

I considered leaving the field writes in place and renaming only the imports. Writing package fields of the layout bypasses whatever the setters do beyond storing a flag, and it breaks as soon as the type is the SmartRefreshLayout the binding declares. Using the setters is the only form that matches the binding. Calling both finish methods on every result is also simpler than tracking whether the request came from a refresh or a load more. Finishing an action that is not running should be harmless, though I still need to confirm that on this library version.

The rest is wiring against the current base classes. Resource now comes from app.modules.base.data.model. The base fragment exposes getToolbarVM() with hideToolbar, so handleArguments hides the toolbar through it; NoticeTabFragment, which hosts these lists, sets its own title through the same toolbar view model. Opening a notice uses Router2.build(...).navigate(getContext()), the same call AccountFragment uses. The null check on androidRouter stays, so a notice without a route still does nothing on click.

Some behavior must stay the same. onRefresh still calls loadPage(1). onLoadMore still falls back to page 1 when nothing has loaded yet and then skips loading. A failure still keeps the current items and only shows the toast, and page 1 still replaces the items while later pages append. The status argument handling in handleArguments is untouched, including the "null" action suffix when the status is missing.

A test should pin down that a failed load calls both finishRefresh(false) and finishLoadMore with noMoreData false, that the items are unchanged, and that another load more is still possible. A successful last page should finish load more with noMoreData true. A successful middle page should leave loading enabled. handleArguments should hide the toolbar. Clicking a notice with a router should navigate, and clicking one with no router or no notice should not.